The presenters, MatrixTypePresenter among them, identify their HTTP requests with bare numeric literals like 1043. The same number is repeated in the tag setup, in the request dispatch and in the success handler. Nothing shows what each number means, and nothing catches a mistyped or clashing value. Each request code should be named and defined in one place, so readers can tell the requests apart and the values stay consistent across presenters.

MatrixTypePresenter writes 1043 in three places. The constructor puts it in tags. The request method checks httpCode against it before subscribing to mMatrixTypeRequest.getMatrixTypes(userid) under tags[0]. success() compares currentCode against it before casting data.getInfos() to a List. The three copies have to agree, and nothing ties them together. The other presenters have the same pattern with 1035, 1042, 1017, 1019 and TaroterPresenter's long tag array. I'm moving the codes into named constants in a shared RequestCode class in the http.request package. A local constant per presenter would keep the values scattered, and clashes between presenters would stay invisible.

The constant has to keep the exact value 1043, or dispatch and tag matching will quietly change. The same goes for every other code. TaroterPresenter matters most here, because its startRequestByCode picks tags by index and its comment says the array order must match. The named constants have to stay in the same order as the old literals. Each presenter that uses the class needs the import added. No behaviour should change. A test could assert each constant's numeric value, and check that a MatrixTypePresenter request with that code still reaches success() and hands the list through.